The history screen loads its rows in a background task. That task clears and fills the lists the adapter reads from the worker thread while the list view may be drawing them on the UI thread. This can cause crashes or a list whose size does not match what the adapter last saw, especially when the screen is reloaded quickly. The history lists should only ever change on the UI thread. Rows should still appear one by one as they are read, and a reload must not duplicate entries.

Right now LoadHistoryTask.doInBackground clears videos and videoIds, then for each cursor row adds a HistoryItem to videos and its id to videoIds, all on the worker thread. Only the notifyDataSetChanged call is posted to the UI thread, once per row, through NotifyAdapterTaskRunnable. The adapter reads these same lists on the UI thread. Between a mutation and the posted notify, the adapter can see a list that changed under it. That is the cause. The class comment even says the lists are changed from the worker thread.

I am keeping the row-by-row posting the code already uses and not collecting everything and posting once. That way the rows still appear incrementally. The clear moves to onPreExecute, which runs on the UI thread, and I notify there so the view drops the old rows before new ones arrive. In the loop, the worker only builds the HistoryItem. The item and its id go to the runnable, so the runnable's constructor has to take them. Its run() adds both, which keeps videoIds index-aligned with videos, then notifies. If the task is cancelled, posted rows from the old load should be dropped so they do not mix into a newer one. The runnable checks owner.isCancelled() before adding. The hidden-videos loader gets the same treatment.

Reading the cursor stays on the worker, including the empty-result path through ShowEmptyTaskRunnable2. A test should check that reloading twice leaves no duplicates. It should also check that videos and videoIds have equal length and matching order after a load. Finally, it should check that no list mutation happens off the main looper.